The subscription screen base class no longer lines up with the app-center callback interfaces. It still fetches the item type list through the new-homepage task class. Its overrides use names such as onSubscribedItemTypes, and it uses onItemTypesError for the wrong purpose, the all-apps failure. These no longer match the callbacks the app-center tasks declare, so the screen does not build. I want it wired to the app-center task and callbacks so subscribed and all-app lists load and report errors through the right hooks.

Right now loadAllApps in SubscribeFun builds a CommonFunctionTask from the newhomepage protocol package. It passes the activity as context and listener, the MobileLoginXMLService endpoint and the stored token. The class overrides onSubscribedItemTypes and onSubscribedItemTypesError, which set subscribedApps and show either the list or the error view. It also uses onItemTypesError for the all-apps failure, which clears allApps and calls showAllAppsError. The app-center callbacks are being renamed consistently. AppCenterFun moves to onItemTypesLoaded and onItemTypesError, and AppCenterItemFragment moves to onBrushItems and onBrushItemsError. So the old override names no longer line up, and onItemTypesError would collide between two meanings. CommonServiceFragment already switches from CommonFunctionTask to the app-center ItemTypeTask with the same endpoint.

I'll construct ItemTypeTask instead, with the same arguments. I'll rename the subscribed handlers to onItemTypesLoaded and onItemTypesError. The all-apps error handler becomes onOtherItemsError, so it stays tied to the OtherItemTask path. The handler bodies stay the same, so which list each one fills is unchanged. That mapping between loadAllApps and the field it ends up writing still needs a look. The all-apps success override and the callback interface declarations also need checking to confirm the names agree. A test should check that a successful item-type load fills subscribedApps and calls showSubscribed. It should also check that the item-type error and the other-items error each clear only their own field and call their own error view.